Several event methods in AmbientEvents take their server world as a parameter named `ow`, which is cryptic and reads poorly next to the `world` fields it is copied into (`e.world = ow`, `ph.world = ow`). The companion OverworldEvents class is getting the same cleanup, with its `overworld` parameters becoming `world`. Please give these parameters a clear, consistent name across the event methods, so the code reads the same in both classes and is easier to follow. Nothing about what the events do in game should change: same positions, blocks, entities, timings and sign text.

Today eventPeek, eventPhantomBlock, eventLoreSign and eventReindeer each take a class_3218 called `ow` plus the player `p`. Inside, `ow` is used for everything that touches the level: the heightmap lookup through method_8624, reading and setting block states, fetching the sign's block entity, sending the block update with flag 3, loading the chunk for the reindeer, creating entities through ModEntities, and adding them with method_8649. It is also stored in the `world` field of PeekEntry and Phantom. The method bodies work correctly. The problem is only the name: `ow` is a two-letter abbreviation a reader has to guess at, and lines like `e.world = ow` show that the code already thinks of this value as "the world".

I am choosing `world` rather than spelling out `overworld`. Nothing in these method bodies depends on the level being the overworld. They only use generic level operations, so a general name describes the parameter better. It also matches what OverworldEvents is moving to, where `overworld` parameters in playCaveSoundForAll, triggerFlicker, triggerTorches and triggerWatcher become `world`. I am leaving the player parameter `p` alone. It is short but used consistently, and renaming it would widen the change without much gain. The unclear type names like class_3218 and the method_ names stay as they are. This is only about our own identifiers.

The main thing to check is shadowing. The new parameter has the same name as the `world` fields on PeekEntry and Phantom. Those are always reached through `e.` or `ph.`, so `e.world = world` and `ph.world = world` stay unambiguous and assign the parameter to the field as before. I also need to confirm that none of these methods declares a local named `world`, and that none of the lambdas or pattern variables, such as `sign` in eventLoreSign, would clash. In the bodies I am touching, no such local exists. The rename has to reach every use in each body, including the two `method_8320(bp)` calls in the sign update line. One missed `ow` would simply fail to compile, so the compiler catches that case.

I also need to look at the other event methods in this class that are not part of this pass, numbers two and three and anything after the reindeer. If they still use `ow`, I should probably rename them too for the same consistency. If they use something else, I should decide whether to align them. The callers that dispatch to these private methods pass arguments by position, so they need no change. Because the methods are private, no other class depends on the parameter names.

For OverworldEvents the matching change also renames randIntStatic to randInt, including the Javadoc mention. Its callers are the two static initializers and the soundNext reset, and all of them move together. That method is private too, so the rename stays inside that file.

No test can show a difference in behaviour, because there should be none. What I want is a clean compile, then a manual trigger of each ambient event in a dev world. The Watcher should still appear 8–16 blocks out, the phantom block should appear and be removed after its 100-tick life, the sign should show "Henny / was here" on the client, and the reindeer should spawn 20 or more blocks away. That confirms the world reference still flows through every call.